The banner adapter and the other news and exam screens load their images through classes named c_2 and d_2 with methods like a(...). It is unclear from those names what they do, so the code is hard to read and maintain. These screens should use the image loader's readable public API, so the loading calls say what they do. Image behaviour should stay the same.

Right now BannerPagerAdapter keeps a d_2 loader, which it gets from d_2.a(), and a c_2 options object taken from PushConfig.homeDisplayOptions(). For each banner it calls imageLoader.a(url, imageView, displayOptions). The calls mean: get the shared loader instance, then display this URL into this view with these options. I will switch the imports to DisplayImageOptions and ImageLoader, get the instance with ImageLoader.getInstance(), and call displayImage with the same three arguments. The URL building, layout params, FIT_XY scale type and click listener stay as they are.

The same swap has to happen in BannerPagerAdapter2, KuaiboNewsAdapter, PushNewsAdapter, NewsWarningAdapter and TotalTopicsActivity, or mixed types will not compile. PushConfig.homeDisplayOptions() and defaultDisplayOptions() probably still return c_2 and need a look so that they return DisplayImageOptions. So does wherever the loader is set up at app start. I will not change the existing constructor assumption that rotateImages is non-null. A useful check is a smoke test that the banners and thumbnails still load with the same options and placeholders. The build breaking on any leftover c_2 or d_2 reference would also catch a missed spot.